When the add-channel screen opens with a UID and IP passed in, the IP field sometimes shows the value cut short, and the screen's locked or unlocked state does not match what was passed. Separately, receiving the front-device-list broadcast can crash the screen when no exit dialog exists yet. The prefilled values should appear in full, the lock state should match them, and the broadcast should be handled without crashing.

Where extras arrive with a UID of at most 20 characters, the code fills edtUID and edtIP directly. edtIP probably carries an InputFilter (a length or character limit) set up elsewhere, and that filter can trim the incoming IP when it goes in through setText. Clearing the filters with an empty InputFilter array before setting the text keeps the IP whole. I will call lockUnlock(value) right after filling the fields so the lock state follows the prefilled data, as the manual path probably does. I still need to check that value is the right flag in this scope and whether removing the filter leaves the field open to unfiltered user input afterwards.

In the SET_FRONT_DEVICE_LIST receiver, exitDialog.isShowing() is called without a null check. If the broadcast arrives before the dialog has been created, that throws. A null guard is enough here. A test should cover a prefilled IP longer than the filter allows and the broadcast arriving before any dialog exists.